The static helper methods on the fake response message classes, such as GetPayNameFakeResp, name their receiver parameter `obj`. That name says nothing about what is passed in, and it differs from how the rest of the codebase names its parameters. The parameter should get a name that clearly marks it as the protobuf message being modified. This should hold across every fake response class, and behaviour must not change.

In GetPayNameFakeResp, each static wrapper takes the message instance as `obj` and forwards to the instance method. This applies to clearDataOf, clearResultOf, mergeDataOf, mergeResultOf, setDataOf and setResultOf. The forwarded calls are clearData, clearResult, mergeData, mergeResult, setData and setResult. The second arguments, `payNameBaseDTO` and `result`, already carry meaningful names. Only the receiver is vague. I'm renaming it to `message` because that is what these objects are: GeneratedMessageLite subclasses. I'm not switching to a type-derived name like `resp` or `getPayNameFakeResp`. One word that reads the same in every class works better. ModifyUserInfoFakeResp and PhoneNumberExistFakeResp get the same rename, even though they spell their merge wrappers with From rather than Of.

Parameter names aren't part of a Java method's binary signature, so no caller has to change. Method names, parameter types and order stay as they are. So do the bodies, which keep calling the same instance methods. I'm leaving the uneven spacing in signatures like `message,Result result` alone, because a pure rename keeps the review simple. I won't unify the Of/From naming for the same reason, since that would break callers. The other fake response classes probably use the `obj` pattern too, so each still needs a look. No new tests are needed. If existing tests exercise these wrappers, they should keep passing as they are, and that confirms nothing about the calls changed.